In RequestSigner.signPayload, several local variables are declared as null up front and each is assigned only once before use. This clutters a short method. Tidy it so the signing logic reads directly, with no change in the output or the exceptions it throws.

Today signPayload declares value, now and payload as null at the top. Inside the try block it assigns now to a new Date, builds payload with TokenVerifier.joinParts and formatTime, and sets value to the result of Crypto.encrypt. Then it returns value. The now and value variables exist only to be read once, so I can pass new Date() straight into formatTime and return Crypto.encrypt(payload, key) directly. The order of evaluation stays the same: the date is still taken after the early null-return check, and the encryption happens in the same place.

I keep payload as a named variable because it makes the joined string easy to inspect. The try/catch that rethrows stays as it is. The same kind of cleanup is worth doing in PublicKeyCipher, where the single-use cipher local in encrypt and decrypt can be inlined. Existing tests should pass unchanged: same payload format, same null return on the guard path, same exceptions propagated.